In the interaction screens, category icons and avatars go wrong when list rows are recycled while scrolling. A download that finishes late can paint its picture into a row that now shows a different item, or one that has no image at all. A row whose image is already being fetched for another row can keep the placeholder forever. Each row should end up showing its own image, or its placeholder, no matter when downloads finish.

Today the image loader here checks the downloader's memory cache, then a second time, and only starts a download if the path is not already in getTaskCollection(). Two things break. First, the callback calls setImageBitmap on whatever ImageView it captured. After a recycle, that view belongs to another row, so the old row's picture lands in the wrong place. Second, when a path is already in the task collection, this view never registers a listener. It keeps the stub even after the bitmap arrives.

I'll tag the ImageView with imagePath as soon as binding starts, before the cache lookup. A cache hit or a new request then always replaces the tag left by an earlier binding. I'll drop the task-collection guard, so every bound view sets icon_stub and asks for its own download with its own listener. The listener only draws when imagePath still equals imageView.getTag(). I could instead keep the guard and remember a list of waiting views per path, but the tag check is local and works the same way for every adapter. Whether the downloader merges repeated requests for one path or fetches twice still needs a look. In the branch where the row has no image, the view shows look_tape_icon_stub, so I'll set its tag to null there. A late download meant for the previous row can then never match. NoticeAdapter, CommentItemAdapter and InteractContextItemAdapter have the same pattern and need the same treatment.

A test should use a fresh downloader so nothing is cached. It should bind a row to a path, rebind that view to a row without an image or with a different path, and then let the first download finish. The view must keep the new row's content. A separate check should confirm that two rows sharing one path both end up showing the bitmap.